The sign-in calendar callback in SchoolSignActivity still refers to placeholder helpers such as ApiRequest, AppUtils2, ResourceIds and a home-grown EventBus singleton. The rest of the codebase is moving to the real names: the request manager, the image-size utility, the generated R resource class and greenrobot's EventBus. Until this class follows, it won't line up with its neighbours, and its sign events may not reach subscribers on the shared default bus. Please bring it onto the same names so that the sign flow compiles against, and posts to, the same infrastructure as everything else.

This closure is the data callback for the school sign-in request. When the request succeeds, it first checks `params`. If that is null, it calls `access$3200` and posts a `SignEvent`. It then bumps `checkTimes` and restyles the day cell in `MonthCalendarGrid`: it sets the gold image and text alpha to 0.3, swaps the background and check image, and reports the cell centre to the date listener. That y coordinate has the status bar height subtracted. After that it optionally posts a `SignUpdateMissionEvent` when `params` has a "day" key, shows the award dialog, and plays the award sound.

Every collaborator is reached through a name the rest of the project is abandoning. The callback interface sits on `ApiRequest`, resource ids come through `ResourceIds.DrawableIds` and `ResourceIds.ButtonIds`, the status bar height comes from `AppUtils2`, and events go through `EventBus.getInstance()`. Neighbouring classes already use `RequestManager.HttpApi`, `R.drawable`/`R.color`/`R.integer`, `ImageSizeUtil`, and `de.greenrobot.event.EventBus.getDefault()`. So this class has to switch in step with them.

I am doing a straight rename, not adding an adapter layer over the old names. An adapter would keep two vocabularies alive and hide which bus events actually go to. Using greenrobot's `getDefault()` directly means `SignEvent` and `SignUpdateMissionEvent` land on the same bus that other code such as the photo feed now uses. One resource mapping needs care. The sound id was filed under `ButtonIds`, but `playSound` wants a raw resource, so it becomes `R.raw.task_get_award`. The two drawables map to `R.drawable`. I also need to confirm that `RequestManager.DataCallback` exists with the same method signature the old `ApiRequest.DataCallback` had, and that `ImageSizeUtil.getStatusBarHeight` takes a context as before.

Behaviour should otherwise stay identical. The null-`params` branch and the `containsKey("day")` guard don't change, and neither does the `(String)` cast of the day value or the `j + i - 1` child index. The events are still posted at the same points, only on a different bus. Anything that subscribes to these events must be registered on `EventBus.getDefault()`, so subscribers elsewhere probably need the same migration or they will silently stop receiving sign updates. That is worth checking across the other changed files.

For testing, I would trigger a successful sign with null `params`. That should produce one `SignEvent` on the default greenrobot bus, with `checkTimes` incremented by one. A second case should pass `params` containing "day" and check that a `SignUpdateMissionEvent` carries the awards, the updated count and that day string. I would also confirm that the cell ends up with the selected background and check image, and that the award sound resolves to a valid raw resource.